The colour filter screen cannot be used. It builds its list against an adapter type that the colour adapter no longer matches. It creates its grid layout manager without a context, sets the adapter's listener through a field that does not exist, and wires the close button to an unclear class. It should show the available colours in a four-column grid and let a tap tick a colour. Close should leave the screen. Saving should narrow the product list like the other filter screens.

Right now FilterColorActivity types its adapter as SelectableAdapter. But ColorFilterAdapter is already a FilterValueAdapter, and is getting a constructor that takes all values plus the already-ticked ones. That constructor calls updateFilterValues and then submitList, which sorts by name ignoring case. So I declare the local as FilterValueAdapter<?> and keep the arguments as they are: the mapped "color" values from filterTypeProvider and colorProvider.getColors(). The listener goes in through setListener(this) rather than a field assignment, and still before setAdapter, so the first bind already routes to the activity. GridLayoutManager needs the context as its first argument, so it becomes (this, 4). The close button's listener is an unclear c_2 instance from an unrelated package. A plain lambda calling finish() states the intent directly and matches what the Kotlin base screens do.

I leave the gap decoration and setContentView alone. The save button is wired by the base's onContentChanged, so the screen doesn't need to handle it. FilterValueClickListener probably has to accept any FilterValueAdapter<*> now that the colour adapter shares that base, and I'll check that onFilterSelected and onFilterRemoved still toggle the right entries. The test should open the colour screen over the filters the filter screen loaded, and assert the adapter's names come out sorted as Blau, Schwarz, Weiss. It should then tick Blau, save, feed the result back to the product list, and check that the list narrows to the two matching products.